In the application class's billing setup callback, the `queryPurchasesAsync` call's product-type argument and its result lambda are indented one level deeper than the call itself. This makes the nesting hard to follow. The block should be formatted consistently, and its behavior must not change.

Today, inside `onBillingSetupFinished`, the executor runs `billingClient!!.queryPurchasesAsync`. The `QueryPurchasesParams` argument, the `{ billingResult, purchaseList -> }` lambda and everything in it sit one extra level to the right of where the call starts. Because of that, the lambda's closing brace does not line up with the call it closes. At a glance it is hard to tell that `getData()` and its comment run once, after the `for` loop over `purchaseList`, inside the callback, and not per purchase.

I only want to shift the argument, the lambda body and its closing brace left by one indent level, so that the lambda's closing brace aligns with the call and `getData()` clearly sits at callback level. Every token, the branch on `purchase.isAcknowledged`, the `isSubscribed` assignment, the `endConnection` call, the comment and the `getData()` position all stay exactly as they are. No other file needs to change. A behavioral test would not catch anything here. The only useful check is probably a formatter or lint pass confirming the block now matches the project's indentation style.